On the profile screen, users whose driver status is certified ("已认证") can still tap the certification row and be taken into the certification flow as if they were not certified. For certified drivers, tapping that row should do nothing. Uncertified users should keep the current behavior.

When `userData.getIs_driver() == 1`, the current code sets the label text and colour on `cartCertification` and clears that label's click listener. The whole row, `ccertification`, keeps whatever listener it already had, and a comment even says so. The row is probably where the tap that opens certification is wired, so clearing the label's listener does not stop the navigation. The fix is to clear the listener on `ccertification` itself. I am not also clearing the label's listener. I should check whether anything sets a listener directly on `cartCertification`. Clearing a listener does not reset the clickable flag, so the row may still show press feedback, which is probably acceptable.

I also need to check that the uncertified branch, or wherever the row's listener is first set, attaches the listener again. Otherwise a user whose status changes from certified back to uncertified during the same fragment lifetime would lose the action. A test should cover two cases. With `is_driver == 1`, tapping the row opens nothing. With any other value, the row still leads to certification.